The Bluetooth communicator uses single-letter names that are hard to follow. The constructor's Handler parameter is called `r`, the same letter the receive path uses for incoming data, and the next request is just `c`. Give them descriptive names without changing behaviour.

Today the `BTCommunicator` constructor takes its Handler as `r`. In the receive path, `r` is the received value passed to `onNextOperation`, and the `Request` that comes back is held in `c`. That `c` is then checked for null and, under the `mCommandList` lock, either replaces whatever sits in `mOverlapCommandList` (when `overlap` is set) or is appended to `mCommandList`. Using `r` for two unrelated things and `c` for a request makes this queueing logic harder to read than it needs to be. I will rename the parameter to `handler` and the local to `request`, and leave the received `r` alone, since it is the input to `onNextOperation`.

This is a rename only, so the logic and the lock stay exactly as they are. The constructor body still needs a look: any use of the old `r` must follow the new name. I also need to check whether a field called `handler` exists, because a new parameter with that name could shadow it and turn an assignment into a self-assignment.

Tests should confirm that behaviour is unchanged. An overlap request should clear the overlap list and leave only the latest one. A non-overlap request should be appended to `mCommandList`. A null result from `onNextOperation` should queue nothing.